When a user is added to a gateway from the user list, any failure to look up the account shows the toast "用户账号不存在", even when the server gave another reason, such as a network or permission error. The user should see the server's actual message. The generic text should appear only when no reason is known.

Today the add path runs an async task. In doInBackground it calls MainApplication.mClientManager.getUserId(mAccount) and returns the userId. If that call throws, the exception is printed and userId stays null. onPostExecute then sees an empty result and always toasts "用户账号不存在". So every failure looks like an unknown account, and the server's real reason is lost.

The small fix is to keep the exception's message in a field on the task, say error, and use it in the toast when it is non-empty. The existing text stays as the fallback when getUserId returns empty without throwing, or when the exception has no message. The field is set on the background thread and read in onPostExecute. AsyncTask orders those two, so no extra sync is needed.

A test should cover two cases. A server error on the lookup should toast that message. An empty lookup with no exception should still toast "用户账号不存在".